In PhysicianContactsManager, both the Delete and Cancel branches of the delete-button handler set the `dialog` field to null just before assigning it a new Dialog. That null assignment is dead and only adds noise. The handler should build the confirmation dialog exactly as it does now, without the redundant step.

In the delete-button handler, the Delete case and the Cancel case each null out the `dialog` field and then immediately assign a new Dialog built with `PhysicianContactsManager.this` and `R.style.MyDialogSmall_Theme`. The null assignment has no effect. Nothing reads the field between the two statements, and whatever the old value was becomes unreachable through the field either way. The likely intent was to let go of the previous dialog. Plain reassignment already does that. Anything like dismissing the old dialog would need an explicit call, and nulling the field does not provide it.

So I drop the null assignment in both branches and leave the construction, `setContentView(R.layout.custom_dialog)` and the rest of the setup as they are. Behaviour does not change. The same field is overwritten the same way, so no edge case appears. A test can still check that tapping Delete or Cancel shows a dialog using the custom_dialog layout. The other places that assign `dialog` probably deserve the same look.